The BLE device connection setup presenter no longer builds against the types it uses. Its call that builds the page's UI state names parameters that the state builder does not declare. Its writes of the "fell back to AP installation" flag on the installing device also use a form the device type does not accept. The presenter should compile again with unchanged behaviour. Entering the page should still clear the fallback flag and select BLE mode, and falling back should still set the flag and select AP mode.

At present the presenter calls `BleDeviceConnectionSetupPageUiState.getUiState` with the named arguments `applicationContext`, `devicesSpectrumIntegration`, `areBlePermissionsGranted`, `isBluetoothEnabled` and `currentUiState`. `AllowBluetoothAccessPresenterImpl` is moving to `context`, `shouldShowPermissionDialog`, `isPermissionGranted` and `isBluetoothEnabled`, so those are probably the builder's real names. That presenter passes no previous state, so the fifth parameter's real name is probably `bleDeviceConnectionSetupPageUiState`, which I should confirm against the declaration. The fix is to rename the arguments and keep every value the same.

One value needs care. `devicesSpectrumIntegration` currently goes in where the builder expects `shouldShowPermissionDialog`. Renaming keeps that exact value in that slot. Whether that value really answers "should the permission dialog be shown" still needs a look, and I won't quietly change the meaning here.

The flag is written with property syntax, `wasFallenBackToApInstallation = false` and `= true`, in two places: when the page is entered and before the AP flow launches. The installing device type probably exposes only an explicit `setWasFallenBackToApInstallation` method that Kotlin does not map to a writable property. So I'll call that setter directly. Both calls stay null-safe, so a device that isn't an InstallingVideoDevice still gets no mode or flag recorded. Other call sites of this flag and of `getUiState` across the flow probably need the same treatment. A test should check that entering the page leaves the device with the flag false and BLE mode set. It should also check that the AP fallback sets the flag true and AP mode, and that the UI state is rebuilt from the permission, Bluetooth and previous-state inputs.